The second parameter of the presentable-description method on Address has a misspelled name that suggests an area description. Its doc comment also uses an example that stuffs area text into it. In practice the value only sits between the friendly name and the description, like a comma. Please rename the parameter and rewrite the doc so callers know what to pass. The output must not change.

Today getPresentableDescription works like this for BUSINESS with hasBusinessFriendlyName and for PLACE with hasPlaceFriendlyName. It builds the friendly name, then the second argument, then a single space, then getDescription(). With htmlBold, the friendly name and the argument go inside one <b> pair, before the space. Otherwise it returns the plain description. The parameter is called areaDescrtiption, which is misspelled and misleading. The comment's example of ", Center" reads as if the parameter should carry extra address text. That invites callers to pack content into what is really punctuation. The comment also says the argument is appended "with no separator, so the caller supplies any spacing". That glosses over the space the code always inserts before the description.

I am renaming the parameter to separator and rewriting the comment to match the real concatenation, with an example of "," producing "Office, Main St 5". I am not changing the logic or splitting the parameter into two. The concatenation stays the same in both scopes, so the output cannot shift. Java callers pass arguments by position, so no call site has to change. I still want to check callers for any that pass area text. Those would keep working but go against the new contract. A null argument would still concatenate as the text "null", as before. Tests should pin BUSINESS and PLACE with and without htmlBold, the no-friendly-name fallback, and an empty separator.